The repository no longer lines up with the current kline utility helpers and trading-calendar writer, so it does not build cleanly. Finalized bars also appear to be aggregated to the target frequency twice: once on the bar list and again on the whole response. The calendar cache should receive the fetched calendar data, and each bar should be rolled up to the target frequency exactly once, with no duplicate timestamps.

When the trading calendar loads, the cache write is launched with `result`, the whole `Result` wrapper, even though the `let` block has already unwrapped it to `data` and checked that `data.calendars` is not empty. The writer should get that unwrapped `data`. In the kline path, the merged finalized bars go through `aggregateByFreq(mergedFinalized, targetFreq)` and are trimmed by `KlineRecordLimits.takeLastRecords`. The `lastFinalKey` check then compares against the last trimmed record, and the built `KlineResponse` is passed through `aggregateResponse(..., targetFreq)` as well. So the bars are rolled up on the list and then again on the response. That means `lastFinalKey` is checked against bars that may still change shape afterwards.

My plan is to do the frequency aggregation once, at the end, as an extension on the response (`.aggregateByFreq(targetFreq)`). On the finalized list I only need to collapse entries that share a `getDateTime(targetFreq)` key, which `dedupeByDateTime(targetFreq)` does. That matters because the merge of cached and fresh bars can repeat a timestamp. The old free-function import `aggregateResponse` can go. I still need to check which duplicate `dedupeByDateTime` keeps; the newer bar is probably the right one. A test should cover these cases: merged bars with a repeated timestamp come out as one record; `lastFinalKey` is kept only when it equals the last record's date key after trimming; a response at a coarser frequency is aggregated once and not twice; and the calendar writer receives the calendar data object.